The photo upload interface, like the other API interfaces, is written with cryptic short names such as i.b0, l.w.o and l.b_2<d0>. That makes it hard to read or change safely. It should state plainly that it makes a multipart POST of a user id and an image, with the same request and response as today.

PhotoUploadApi declares uploadPhoto with an annotation j_2 and an annotation m that carries the path "Api.php?getApi=upload_photo". Each parameter carries an annotation o: b0 for the user id under the name "userid", and w.b_2 for the image with no name. It returns l.b_2<d0>. Nobody can tell from these names that this is a Retrofit multipart POST returning a raw body. The sibling interfaces are being moved to the okhttp3 and retrofit2 names at the same time, so this one should match.

I map j_2 to @Multipart, m to @POST, o to @Part, b0 to RequestBody, w.b_2 to MultipartBody.Part and d0 to ResponseBody. The path string, the "userid" name and the unnamed image part all stay the same. This is because a MultipartBody.Part already carries its own form-data header. The return type stays a raw body rather than ApiResponse, and the class comment now says so in the new names. Callers of uploadPhoto probably need their imports checked. A test should confirm the request still goes to the same path with a "userid" part and an image part.